The user-agent publisher's two public fields have names that don't match what they hold. One holds the formatted user-agent string built from the versions passed to the constructor. The other holds the global registrar of library versions. Neither is specific to a Java SDK or a games SDK, yet their names say so. This misleads anyone reading or using the class. I want both fields named for their actual roles, with no change in what the published user agent contains.

Today DefaultUserAgentPublisher formats the constructor's version set once with toUserAgent and stores it in javaSDKVersionUserAgent. It keeps the passed GlobalLibraryVersionRegistrar in gamesSDKRegistrar. getUserAgent copies the registrar's infos while holding that set's lock. If the copy is empty, it returns the formatted string with no trailing space. Otherwise it starts a builder with that string plus a space, and takes a second locked snapshot of the registrar before appending. Nothing in the class is tied to a Java SDK or to games. The old names are simply wrong about the contents, and the field comment already calls the string "the given entries". So givenUserAgent and registrar fit better. I'm renaming rather than wrapping the fields in getters. That keeps the change narrow and leaves the structure, locking and output exactly as they are.

Both fields are public and final. Any code elsewhere that reads javaSDKVersionUserAgent or gamesSDKRegistrar directly will stop compiling, so I still need to search the project and update those references. The constructor keeps its signature, so callers that only construct the publisher are unaffected. Alongside this I'm doing similar naming cleanup nearby, such as the publisher parameter in DataCollectionConfigStorage, but those changes are independent. A test should pin down two behaviours that must not move. With an empty registrar, getUserAgent returns exactly the formatted given entries. With stored entries, the result begins with those entries followed by a single space.